Two things are off after a player wakes. A sleep of exactly 99 ticks still counts as real sleep, although the skip log claims the cutoff is 100. The "All negative effects cleared!" chat line follows the debug-messages setting rather than the clear-effects setting. So players are told effects were cleared when clearing is off, and get no such message when it is on. Both should match what actually happens.

In wasActualSleep, a ServerPlayer's getSleepTimer() is compared with `sleepTicks < 99`, and the comment calls 99 ticks "just under 5 seconds". The log line in the same branch already prints "< 100", and the doc comment says 99. The intent is clearly 100 ticks, a full five seconds, so I'm raising the comparison to `< 100` and fixing the doc comment and inline comment to match. Then a timer of 99 is skipped and 100 passes. Further down, the extra chat message after a good sleep is gated on SleepQualityConfig.ENABLE_DEBUG_MESSAGES. That has nothing to do with whether effects were cleared. The message describes clearing, so it should depend on ENABLE_CLEAR_EFFECTS, which is probably what decides whether clearing runs at all. I'll switch the condition and the comment and leave the message text and colour alone.

Tests should wake a player in a roofed, lit bedroom with timers of 99 and 100. At 99 nothing is said and no effects are applied. At 100 the usual rewards appear. A second test should give the player poison and weakness, then wake with clearing on and off. With clearing on, the chat gets the "All negative effects cleared!" line and the harmful effects are gone. With clearing off, neither happens.